GIFs cut from videos recorded in portrait, or from any clip whose track carries a rotation, come out sideways. The recorder encodes frames in the decoder's raw layout and ignores how the video is meant to be displayed. The saved GIF should match what the user sees in the player: the rotation is applied, and width and height are swapped for quarter turns. Shared clips should not need manual fixing afterwards.

As far as I can tell, GifRecorder takes the frame dimensions from configure and passes each decoded RGBA buffer from onFrame straight to the encoder. A portrait clip whose decoder output is landscape, with a 90 degree display rotation, therefore produces a landscape GIF lying on its side. The recorder needs the display rotation passed in through configure. It then turns each frame before encoding and sizes the output from the turned dimensions. I want to do this in the recorder rather than ask VideoPlayer or the drawing path to pre-rotate. The recorder already owns the frame buffer and the output size, so the fix stays in one place, and playback is left alone.

The edge cases are the quarter turns. At 90 and 270 the output width and height swap. At 180 the size stays the same but the pixels reverse. At 0 nothing should change, and the existing timing and colour tests should keep passing at 0. The direction matters: 90 means clockwise, so the original left edge ends up at the top.

The test has to pin both the size swap and the direction. A square or single-colour frame would hide a wrong turn. I'll feed one 4x2 frame with the left half red and the right half blue, configured at 90. Then I'll read the GIF back with ImageIO into a BufferedImage and assert that it is 2 wide and 4 tall, that the pixel at (1,1) is red and that the one at (0,2) is blue. Separately, I'm dropping the @Config that pins CacheApp here, and the one that pins android.app.Application in EffectDrawableTest. These tests shouldn't depend on a specific application class. I still need to check that nothing under test relied on CacheApp's setup.